Many click handlers, including the one in ButtonPanelActivity, build a second Intent aimed at another activity and then never start or use it. This dead code confuses readers into expecting a navigation that never happens. It should go everywhere it appears, with behaviour unchanged.

In the ButtonPanelActivity click handler, after the first database helper is closed and an unused File is built, the code creates secondIntent and calls setClassName with the package name and a fully qualified activity class. Nothing afterwards appears to pass secondIntent to startActivity or anything else, so it is dead code. Building an Intent and setting its class name has no side effects, so removing the two statements cannot change what the button does. The same unused-intent pair sits in many other activities, such as GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity, so I'm removing it from all of them in one pass and not leaving copies behind.

Before deleting I still need to grep each file for any later reference to secondIntent, because a compile error would flag it. I also need to check whether the Intent import becomes unused and whether any manifest entries for those target activities have other callers. The unused File and the surrounding SQLite and animation code stay as they are. A test should pin that tapping each button leaves the same files and databases and starts no new activity.